`ClassUtils.checkSpecificMethods` is meant to report how many declared methods of a class match a given signature and, optionally, modifier flags. It currently returns the total number of declared methods scanned, so callers cannot tell whether, or how many times, a method matched.

Right now the loop over `methodsArray` computes each method's signature with `getMethodSignature` and, when it matches `methodSign`, checks the modifier flags. Both branches of that check just `continue`, so nothing is ever recorded. The function then returns the loop index `i`, which after the loop equals `methodsArray.length`. The result is the same whatever the signature or flags are. The javadoc also promises the scanned count, which matches this broken behaviour rather than the intent.

I'll keep a separate counter, `methodCnt`, starting at zero, and increment it in the `else` branch. That branch is reached when `modFlags` is 0 or when the method's modifiers share at least one bit with `modFlags`. I'll return the counter instead of `i`, and reword the `@return` text to say it is the count of matched methods. The early `return 0` stays as it is. Callers that relied on the old return value probably need a look.

Tests should cover three cases. A class with overloaded or repeated matching signatures should return the exact match count. A signature with no match should return 0, not the method total. A method that matches but has a non-intersecting `modFlags` should not be counted.